The fund list row adapter no longer compiles against the current fund model and row layout. The balance fields, the hidden-balance flag, the logo URL field and the view IDs it uses have all been renamed elsewhere. The row should show the total balance with its currency and respect hidden-balance mode. It should hide the first text when total equals estimated, and load the fund icon again.

Today the bind in MyFundAdapter reads item.balance.amount.value and amount.color, item.hiddenBalanceOn, item.balance.otherAmount and item.detail.providerLogo. It writes to binding.tvFundAmount and binding.ivFundProvider. The model now exposes balance.total (with amount and currency), balance.estimated, isHiddenBalanceOn and detail.iconUrl. The layout IDs are probably amountText and photoView. Other screens such as the invested-fund detail and home fragments are moving to the same names, so I'm aligning this adapter with them rather than adding compatibility accessors on the model.

The amount setter's parameters have also changed. It now takes a currency instead of a color, and it uses named shouldShowSign and activateHiddenBalanceMode instead of a positional false and hiddenBalanceOn. I'll pass currency from total and name every argument so the boolean isn't ambiguous. The visibility rule keeps its meaning: the first text is hidden when total equals estimated. That relies on structural equality of the total objects, which probably still holds, but it is worth a look. setBackground(0) stays on the renamed view. A test should check that hidden-balance mode masks the amount, that firstText visibility follows the total-versus-estimated comparison, and that a recycled row loads the current iconUrl.